The login callback's failure method is misspelled as "onFilure". Every login integration and every screen that implements the callback has to use the typo, which is confusing and easy to get wrong. Rename it to onFailure everywhere it is declared, implemented or called, so the callback reads correctly and consistently across all providers.

Today FacebookManager reports its failures through mCallback.onFilure. That happens when the login request throws, in onCancel, and in onError, each time with a localized string from Tools.getString. The same misspelled method is called from the Dmm, Google, Huawei and Naver managers. It is overridden in the login models, UpgradeTipModel and OtherActivity. The name comes from the shared callback interface, so the fix has to rename the declaration in that interface, which I still need to locate. It also has to rename every caller and implementer at the same time. Otherwise the Java and Kotlin code stops compiling, or an old override quietly stops matching.

I'm going for a straight rename rather than adding onFailure and deprecating onFilure. Every implementer sits inside this codebase, so keeping two names would only preserve the confusion. The messages and the null-callback logging stay as they are. A few places need care. NaverManager already has an SDK method of its own called onFailure(int, String), which calls callback.onFilure; that is a separate method and must not be mixed up with the callback's. The Kotlin managers also need updating. The test I care about is that the project compiles, and that a failed login still reaches the implementer's onFailure and shows the toast.